The cart checkout test and the wallet UPI recharge test each build the same fake system app chooser by hand, so the setup is copied in two places. That duplication should go away. Both tests need to keep standing in the same chooser, and each test should say in one readable line that the phone's chooser is present.

Right now, checkoutPaysThroughTheChosenUpiApp in CartTest builds its own ResolveInfo with an ActivityInfo whose package is "android" and whose name is "ChooserActivity". It then registers that with the Robolectric package manager shadow for an ACTION_CHOOSER intent. upiRechargeCreditsTheWalletThroughTheStore in WalletTest has the same block line for line. The app starts the UPI app through the chooser, so any test that pays through UPI needs this stub. Copying it into each test means the copies can drift apart.

Both classes already extend AppTestBase, which holds small setup helpers like signedIn(). So I'm putting a protected static helper there that does the registration exactly as it is done now. Each test calls the helper in place of the inline block. Once that's done, the ActivityInfo and ResolveInfo imports in both test files become unused, and so does RuntimeEnvironment in WalletTest, so they get removed. The helper uses fully qualified pm class names so AppTestBase doesn't need new imports. Nothing about behaviour changes. Both payment tests should still pass unchanged, which confirms the chooser is still resolved.